The app's shared helpers (context access, preferences, session utilities, JSON handling) are split across several overlapping packages with duplicate classes. The connection helper still depends on the old scattered locations, so it gets in the way of consolidating them. It should use the single consolidated set of helpers, and its behaviour should stay exactly the same. The goal is to have one obvious place for each helper.

ConnectionHelper currently imports ConnectionSorter from app.util, AppPrefs from app.prefs, AppContext from app.core and SessionUtils from app.session. When no AppSessionState exists for an AccessTokenAppIdPair, it calls AppContext.getContext(), gets a PolicyRegistry from that context and, if the registry is non-null, builds the state using SessionUtils.getDeviceId(context). Other classes such as StartupTask and BackgroundTask are moving to AppContextHolder.getContext() in app.common, and AppPrefs now lives in app.settings. I'll point this file at app.common.AppContextHolder, app.settings.AppPrefs, app.io.SessionUtils and app.json.ConnectionSorter, so nothing depends on the old packages.

In the connections block, the comment says the sorted result is only used to build a message, while info still receives the unsorted list. In its new home the helper exposes stringify, not sort, which matches that use better, because only the text is wanted. I'll call that and leave the unsorted list going to info as it is now. Callers elsewhere that still use the old packages probably need the same update; I'll check them. A test should cover two things: a missing session state is still created with the registry and device id from the holder's context, and the message string is still built from the connection list while the list itself is left unchanged.